The hashCode in UiState accumulates its value through a chain of throwaway locals named i, i2, i3, i4 and i5, which makes the combining order hard to follow and review. It should read as one clearly named running accumulator while producing exactly the same hash values as today.

Right now UiState.hashCode folds detailMenuVisible, navigationGestureEnabled, appBarVisible, bottomBarHeight, actionMode and consentFormAvailable into a sequence of locals i through i5. Each local is used only once, by the next step. At the end, sharedFileUri.hashCode() is added without a final multiply. The numbering adds nothing and hides that this is a single accumulation. I will replace the chain with one variable, result, and reassign it at each step. I will keep every expression and its order exactly as it is: the boolean-to-1/0 mapping, bottomBarHeight added as its raw int between the flag terms, and the trailing addition with no multiply. A tidier rewrite that also changed the formula, for example by adding a final multiply, would alter the hash values, so I am avoiding it. The existing comments still apply unchanged.

AppRateState gets the same cleanup. Its temporary j is inlined, and the installDate fold and the multiply-by-31 with launchTimes stay the same. For tests, I want to pin exact values, not just equality. With all flags false and a height of 0, the hash must equal sharedFileUri.hashCode(). A case with a nonzero bottomBarHeight and some flags set should match the value the current formula gives. For AppRateState, installDate 1 and launchTimes 2 should still give 33.